The speed test screen, the data usage screen and the Wi-Fi analyzer pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. A reader has to recall Android's visibility codes or rely on a class comment to see which views are being hidden, made invisible or shown. I want these call sites to use the named visibility values instead, so the intent reads directly from the code. Behaviour must not change in any way.

In PanelAnimationListener, the animation-end switch hides views with setVisibility(8). It does this for detailsScroll, startRipple, serverCard, clientIpCard, historyButton and speedButton, and it sets testFrame with setVisibility(4). Case 2 already carries a comment saying that 4 means INVISIBLE and that it must not be GONE, because animateUploadPanel(true) only shows testFrame again when it finds it INVISIBLE. That comment exists only because the literal does not explain itself. SpeedTestFragment's class comment also spells out the codes: 0 visible, 4 invisible, 8 gone. The root problem is the magic numbers.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, and I need to import android.view.View where a file lacks it, as this listener does. The constants have the same values as the literals, so runtime behaviour is the same by construction. The key edge case is to keep the INVISIBLE/GONE distinction exact. Mapping 4 to GONE would break the animateUploadPanel(true) check, so I'll keep the existing comment and map that call to View.INVISIBLE. The same care applies in the related files: the getVisibility() == 0 checks in SpeedTestFragment, the INVISIBLE recycler in DataUsageActivity, and the == 8 comparisons in WifiScanObserver. Once the names are in place, the code-table sentence in SpeedTestFragment's class comment is redundant and can go. Other files that use the literals still need a look.

A helper wrapper or a local enum would add indirection, and the platform constants already say everything needed. For testing, I'll check that each view ends in the same state as before, with testFrame INVISIBLE after case 2 and the other views GONE after their cases.